The province/city picker field is the odd one out among our custom edit-text widgets. Its sibling widgets are moving to the AndroidX ConstraintLayout, the shared edit-text listener interface and the view helper class for hiding the keyboard. This widget still depends on the old support-library ConstraintLayout, the old text-change listener and the old dialog helper. Hosting activities therefore have to implement a different callback for this one field.

Bring it in line with the others so that one listener contract covers all of these fields. Selecting a province and city should still update the text and notify the host activity.

Today the widget extends the support-library ConstraintLayout. It holds a TextChangeListener that it gets by casting the activity passed to setAirEditTextListener. When a province and city are chosen, it writes their names into text_content and calls afterTextChanged with an empty string. The click handler hides the keyboard through DialogUtils and then shows DialogProvinceCityFragment. The chinese edit-text widget is being moved to the AndroidX ConstraintLayout, AirEditTextListener with onContentChanged, and ViewUtils. If this widget is left alone, an activity hosting both fields has to implement two callback interfaces.

I will keep the widget's behaviour and swap only its dependencies. The ConstraintLayout import moves to the AndroidX package. The field type and the cast in setAirEditTextListener become AirEditTextListener. The callback becomes onContentChanged, still with an empty string, matching the sibling widget, so hosts read the value through the widget rather than the argument. Keyboard hiding moves to ViewUtils.hideKeyboard. I am not adding a null guard or a safer cast. The existing contract stays documented: the activity stays null until setAirEditTextListener runs, and a non-implementing activity makes the cast throw ClassCastException. The Javadoc must name the new interface. The AppCompatActivity import still comes from the support package; mixing that with AndroidX probably needs a look. The listener import's package, plain `listener`, is unclear next to the com.zalnolia paths, so I need to confirm it resolves.

Every activity that calls setAirEditTextListener on this widget must now implement AirEditTextListener. The layout XML may also need its ConstraintLayout references checked. A test should pin down three things. Choosing a city sets the concatenated province and city name and fires onContentChanged with "". An activity that does not implement the interface still gets a ClassCastException. The click still hides the keyboard before showing the dialog.